The table binding for the eighteen-market casino screen overrides its lifecycle methods under one-letter names: D, J, K and N. It also flushes its included layouts by calling E() on each one. Nobody reading the class can tell which method runs the bindings, which one reports pending work, which one forces a full rebind and which one schedules it. The javadoc points to these letters too. The class and the related table bindings should use the standard, descriptive data-binding lifecycle names, so the code can be read and maintained. Behaviour must not change.

Today the class does its work under letters. D() takes and clears dirtyFlags under the lock, refreshes only the views whose bits are set, and then calls E() on all eighteen lock includes and on coinSetting, tableHeader and tableIcons. J() returns true if its own flags are non-zero or if any of those twenty-one includes reports true from J(). K() sets dirtyFlags to 8192, which is the 0x2000 full-rebind bit, calls K() on every include, and then calls N(). Each setter ORs in its bit, calls n(), then calls N(). The constructor ends with K(). The class javadoc and the dirtyFlags javadoc describe this behaviour through "D()" and "K()".

None of this is broken. The problem is readability. From the way they are used, D is the bind pass, J is the pending check, K is invalidate-all and N is the rebind request. The names themselves give no hint of that, so anyone tracing a missed update has to work out the roles first. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the scheduling call to requestRebind. I will replace the per-include E() calls with executeBindingsOn(include), which probably runs the include's pending bindings through the base class rather than calling the include directly.

Before I commit, I need to check that executeBindingsOn really does what E() did for an included binding. Otherwise the guarantee that includes are processed on every pass, even when none of this binding's bits are set, could quietly change. I also considered the lighter option of only adding comments next to the letter names. I rejected it because the overrides must match whatever the base classes declare, and the readable names only hold up if the supertypes and every sibling binding use them too. For the same reason, n() keeps its current name here. Its role is unclear from this class alone, and it belongs to a separate pass.

That shared contract means this cannot be a one-file edit. TeenPattiBinding2 and the other bases have to expose the new names, or each @Override fails to compile. MelviRelTableBinding2, WorliVideoBinding, AndarBaharBinding and the other bindings need the same renames, including their super.N() calls and their constructor calls. The include types also need hasPendingBindings and invalidateAll, since this class calls those names on them. Javadoc that mentions D() or K() has to follow, including the note that -1 keeps every bit set until invalidateAll runs in the constructor.

There are two edge cases worth keeping. First, the constructor call has to stay last, because invalidateAll reaches every include and they must already be assigned. Second, the setters must keep the order of marking the bit under the lock, calling n(), and then calling requestRebind. A setter that runs during executeBindings then still marks its bit for the next pass instead of having it lost.

Tests should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true. Once executeBindings has run and every include is clean, it should be false. Each setter should set its documented bit and request a rebind. invalidateAll should reset the flags to the full-rebind value and reach every one of the twenty-one includes. executeBindings should flush every include even when this binding's own flags are zero. A compile of the whole module is the other check, since any binding I miss will show up there as an override error.